When exporting a photo, the app always shows the "photo saved to mnt/sdcard/incell/public_images/" toast, even when writing the file failed, for example because a file sits where the export folder should be. The user should be told when nothing was saved.

Right now ReleaseFileTask does its work in the background, decrypts the photo, and writes it out through a FileOutputStream. Any FileNotFoundException or other exception is caught and printed, and nothing more happens. onPostExecute has no means of telling success from failure, so it always shows release_photo_saved along with the path. The write also calls close only after write returns normally, which means a failed write leaks the stream. I'll add a boolean field to the task that becomes true only after the stream is written and closed. onPostExecute will check it and show photo_not_saved when it is false. I'm using a field and leaving the AsyncTask's Void result type alone, because a field is the smaller change. close moves into a finally block.

The same string is probably shared with the camera and new-cell save paths, which are getting matching failure handling. For a test, I'll put a plain file where the export folder should be, export, and assert the photo_not_saved toast. Then I'll delete that file, export again, and assert the normal saved toast with its path.